When the SD card isn't mounted, a download through the utility service's DownloadTask notifies its callback twice. It first gets ERROR_SDCARD_UNAVAILABLE from the worker thread, then ERROR_DOWNLOAD_URL afterwards. Callers should get exactly one error, delivered the same way as every other result, and it should name the real cause. Separately, a URL whose path has only one segment, such as "/file.pdf", makes the file-name derivation throw. The name should then just be that single segment. Both problems make download failures confusing or crash-prone for callers.

In doInBackground, when Common.hasSDCardMounted() is false, the task calls mCallBack.onError(ERROR_SDCARD_UNAVAILABLE) directly. That runs on the worker thread, and saveFile stays null. Because saveFile is null, onPostExecute then takes its else branch and calls onError(ERROR_DOWNLOAD_URL). The caller therefore gets two errors, one of them on the wrong thread and one that misnames the cause. I want doInBackground to only record that the SD card was unavailable, in a private boolean on the task. Then onPostExecute, which already owns result delivery, can choose between the two codes. I don't want to keep the direct call and stop the second one, because it would still leave a callback running off the UI thread, unlike every other path through the task. The flag is written in doInBackground and read in onPostExecute, and AsyncTask's ordering covers that handoff. Non-SD failures still report ERROR_DOWNLOAD_URL as before.

getFileName takes the substring from the second '/' using indexOf("/", 1). With no second slash, indexOf returns -1 and substring throws. The fix is to check for a negative index and fall back to the whole getFile() string. The following substring(1) then strips the leading slash, so "/c.pdf" yields "c.pdf". The existing behaviour, "/a/b/c.pdf" becoming "b_c.pdf", stays the same, and query strings still end up in the name. I'll update the comment to match. An empty path would still fail on substring(1), so that's worth a look, though it's probably outside this task.

Tests should show that with no SD card mounted, onError is called exactly once, with ERROR_SDCARD_UNAVAILABLE, from onPostExecute. They should also show that "/c.pdf" maps to "c.pdf" and "/a/b/c.pdf" still maps to "b_c.pdf".